The meeting-list tests pull the list down by reaching into the screen's SmartRefreshLayout, using its view id and calling autoRefresh. Each test repeats this cast. New test classes for the host's and viewer's live screens are being added, and they will need the same action. The pull-down should be a single shared step in the common live test base, so every test says it the same way.

In LiveListTest, the pull-down is written out twice in full. Each time the test finds R.id.refresh_live_video_fragment on the list activity, casts it to SmartRefreshLayout and calls autoRefresh. That is the only reason the file imports SmartRefreshLayout. LiveTestBase already holds helpers such as list(Activity) and rows, and it is gaining more for the host and watch tests. I will add a static refresh(Activity) there with the same body, and put the SmartRefreshLayout import in the base. The two call sites become refresh(list), and the import leaves this file.

I am not changing how the refresh happens. It still calls autoRefresh on the same view id, and the awaits after it still wait for the reloaded rows. A higher-level gesture, such as simulating a swipe, would add nothing while the tests only need the list reloaded. The check that matters stays the same: after the peer hosts or a meeting is added, a refresh makes the new row show, for example "直播名称：季度服务标准宣讲|直播中".